Converting images to a PDF does not work well with tall images or with images that fail to load. Each picture is scaled only to the page width, so a tall one probably does not fit on the A4 page and part of it is lost. If none of the chosen images can be read, the conversion breaks at the end instead of failing cleanly, and the PDF history screen opens even when no PDF was made. Every image should fit whole on its page with its shape kept. A failed conversion should leave no broken file, say "Conversion failed", and stay on the current screen.

In the background task of JpgToPdfActivity, each file becomes an iText Image, and scalePercent is set from one ratio: the usable width of the page divided by the image width, times 100. On A4 with margins of 38 left and right that gives 519 points, so a 1038 px wide image gets 50 percent whatever its height. A tall, narrow image therefore keeps its full scaled height, which can be more than the page's usable height. Images that fail to load are caught and skipped inside the loop, and after the loop document.close() is called with nothing around it. Finally onPostExecute dismisses the dialog, calls refreshViews and always opens PdfHistoryActivity. Its own comment says it does this even when doInBackground returned null.

There are two causes. The scale takes no account of height. And when every image fails, no page has been added, so close() throws iText's ExceptionConverter. That runtime exception escapes doInBackground, which probably crashes the task, and the half-written file stays on disk.

For the scale I am keeping the current scalePercent formula and making it the smaller of two ratios. The width ratio stays as it is. The height ratio is the page height minus the top and bottom margins, divided by the image height. On A4 that is 842 − 50 − 38 = 754. Taking the minimum keeps the aspect ratio and keeps both sides inside the margins. For failure I am catching ExceptionConverter around close() instead of keeping a count of added images. The throw from close() is exactly the "nothing was written" case, so I do not need extra state in the loop. In that catch I delete pdf_file and return null, and onPostExecute treats null as failure: it shows a "Conversion failed" toast and returns before building the intent. refreshViews still runs first, so the convert button is hidden as it is after a success. The comment on onPostExecute has to change, because it now says the opposite of what the code will do.

Edge cases matter here. A mix of good and bad images still produces a PDF containing the good ones, because only a fully empty document makes close() throw. Small images are scaled up as before, since the minimum can be above 100 percent; I am not changing that. The same null-means-failure pattern is going into the text-to-PDF, image-to-text and JPG-to-PNG tasks, so all the converters show the same message.

A test should check the scale: on A4, an image 1038 by 1000 px gets 50 percent (width-bound) and one 1038 by 3016 px gets 25 percent (height-bound). It should also check that a selection where every file is unreadable returns null, leaves no PDF in the folder, shows the toast and does not start PdfHistoryActivity. Finally, a selection with one good and one bad image should still produce a PDF and open the history screen.